The collection dialog has three problems. If the payment request fails with an exception, the progress dialog stays on screen and the user is stuck. Typing something in the amount field that is not a valid number, such as a lone decimal point, crashes the key handler. Once a credit code has been verified, the dialog keeps saving the collection as a zero-amount credit even after the user switches back to a regular payment. Verified credit should apply only while credit is still selected, and the dialog should stay usable when input or the request goes wrong.

In the request callback, the catch block only logs "Error en peticion" and leaves `progress` showing, so a failed request leaves a spinner the user cannot get past. The catch runs on the network thread, so dismissing the dialog must be posted to the main looper with a Handler. That is the same thread hop the UI code in the callback needs anyway. In `etCobro`'s key listener, `Double.valueOf` is called on every key event while the field is not empty, with whatever text is in it. Input like "." or "-" throws NumberFormatException and brings the app down. I wrap that call and swallow the exception, which leaves `tvValorGuia` showing its last good value while the user finishes typing. Filtering the characters the field accepts would not help here, because a partial number like "." is still invalid.

The credit path is gated only on `isCreditoActivo`. That flag is set once the code is verified and apparently never cleared when the user changes the payment type. The result is that `insertarCobroIngresado` stores type 0 with "0" even when the user picked cash, and the other save path also takes the credit branch. Resetting `isCreditoActivo` on every selection change would spread state handling across listeners. Requiring `isCredito` as well, at both decision points, keeps the two checks together and reads the current selection. When credit is not selected, the else branch stores the entered amount as before. I also need to update the comment in `insertarCobroIngresado`, because it claims the branch ignores `tipoCobro`.

Tests should cover four cases. A verified code followed by switching to non-credit should save the typed amount. A verified code with credit still selected should save zero. A lone "." in the amount field should not throw. An exception in the callback should dismiss the progress dialog.